When a car's profile comes back with a blank country and a year of make of "null", the car entries screen fails to fill in the profile. If the profile request fails entirely, tapping a picker such as fuel type does not simply ask the user to choose a country first. And when the makes and models for a chosen country fail to load, the loading dialog stays up and blocks the screen. The profile should still fill with an empty year, pickers should prompt for a country, and the loading dialog should always close.

When the profile response arrives, CarEntriesActivity takes the Brazil-style branch if selectedCountry is null or "brazil" and calls Long.parseLong on yearOfMake whenever it is not empty. Otherwise it parses yearOfMake unless it is empty. The backend can send the literal text "null", which is not empty, so either branch ends in a NumberFormatException and the rest of the profile, such as the registration number, never appears. I will treat "null" the same as empty in both branches and clear mCarMakeYear in the non-Brazil branch. selectedCountry also starts out null when no profile has loaded. Other code that reads it, such as the fuel type click that should show select_country_to_proceed, probably does not expect null, so I will start it as an empty string. That also means the `selectedCountry==null` test no longer fires before a country is set, so a profile with a blank country will take the non-Brazil path. That path now handles both empty and "null".

In the makes-and-models callback, mDialog is cancelled only on success. A failure message such as NoMakesFound shows the "Error fetching make and model" toast but leaves the dialog spinning, and a JSONException only prints a stack trace. I will cancel the dialog on both paths, with the same null guard used on the success path.

The test should cover both situations. First, make the profile call return a 500 and check the request_failed toast, then tap fuel type and expect the select-country toast. Second, serve a profile with empty fields, yearOfMake 'null' and registration KA01AB1234. Check that the registration fills and the year stays blank, then pick Brazil while makes return NoMakesFound and check that the loading dialog closes.